The input control list screen is still tied to a selector object on the list status and to a check on the direct-page command class for choosing items and requesting pages. The rest of the input control code now works through the list's input source and through capability queries on the registry and command manager. The list screen should do the same. Tapping an item should still select it directly when the device allows that. Otherwise it should select the line in the loaded block, or first request the block that holds it. Paging and range checks must keep working so browsing lists on the receiver stays usable.

Today the list view sends every list action through `listInfo.getSelector()`. A tapped item goes to `getRegistry().selectItem` when direct select is enabled. When it is not, the view computes `line` from `status.getLineInfo().getFirst()`, and if the line is loaded and nothing is pending it calls `getInputControl().selectLine`. Otherwise it requests the block holding the item and then selects `itemNo - start + 1`. Whether direct paging is available is decided by `getRegistry().supports(DirectPageCommand.class)`. The range check returns `getSelector().select(start, end)`, and `requestSelection` calls `selectIndex` with the selector. That coupling to the selector and to one command class is what I want to remove.

I will key each call on `listInfo.getInputSource()` instead of the selector. The direct path becomes `checkInput(inputSource, itemNo)`. The loaded-line and post-request selections go through `isItemEnabled(inputSource, line)`, and `requestSelection` uses `isItemSupported(inputSource, lastRequested)`. The paging decision becomes `getRegistry().supportsItemSelection()`, so the `DirectPageCommand` import goes away. The range check asks `CommandManager.getInstance().isInRange(start, end)`. The names of these members are unclear for calls that perform a selection, and some read like queries. I still need to look at their bodies to confirm they actually send the select, page request and range answer the old selector calls did, and that their boolean results mean the same thing, since `requestSelection` stores the result in `retry`.

The surrounding logic stays as it is. `lastRequested` is reset to -1 before a tap. The `line >= 0 && noPendingRequest` condition and the `Math.min(itemNo, remainingItems())` start under direct paging are unchanged, as is `pageStart(itemNo)` on the 8-item boundary without it. The early `false` when not relaxed, the last line is 1 and a single item's `itemType` is not 2 also remains. `requestSelection` still skips when `start` equals the loaded first line or `lastRequested`. Other callers of the selector elsewhere probably need the same treatment.

Tests should pin down four things. First, a tap with direct select enabled sends item number `index + 1`. Second, a tap on a loaded line with nothing pending sends that line. Third, an unloaded item with item selection supported requests `min(itemNo, remainingItems())` and selects relative to it. Fourth, without that support the page at `itemNo` is requested and the line is computed from `pageStart`. They should also cover the single-item early return in the range check, and that `requestSelection` sends nothing for a start equal to the current first line or to the last request.